The chat start tests do not check two things that happen when a user opens a chat. The first is that a purchased item collection arriving with a chat message gets stored with its items, its proof image gets cached, and it is linked to the message. Merging a changed version of that collection should replace its items and keep the message at a single link. The second is that channel members are stored with their nicknames and profile images, and that a user already stored is not fetched again. Without tests, regressions in either path would go unnoticed.

The test class already opens a chat against a fake server and checks queue behaviour, for example a lost queue item ending in FAILED and never reaching the chat_messages rows. Nothing there checks what the message repository does with purchased item collections, or what the user repository does with channel members. Both run as side effects of openChat(), so I can cover them in the same class with the same await and off helpers.

For the collections I reach the service through graph.messageRepositoryProvider.get().purchasedItemCollectionService. I wait until the chat_message_x_purchased_item_collection table has exactly one row and the image cache is no longer empty. Then I load "pic-0001" through collectionDao.findByUuid and check the item names in order. I also check that the proof image under ImageKey("PURCHASED_ITEM_PROOF", "pi-0001") points at the expected URL. The second half needs to merge a changed collection directly. I construct MergeCollectionSuspend with the service, the trimmed copy, the message uuid and null, and call invokeSuspend(Unit) off the main thread. Its name is unusual, but calling it this way lets me run the merge in isolation without another server round trip. After the merge the stored collection must equal the trimmed copy, which shows the items are replaced rather than appended. The link count must still be one, which shows the merge is not adding a second link. This needs imports for that class and for ImageKey.

For users I take graph.userRepositoryProvider.get(). I wait until user 9002 exists and the image cache has an entry. Then I check the nicknames Ben and Anna and the profile image URL under ImageKey("USER_PROFILE", "9002"). The point I most want pinned down is that stored users are skipped. So I append "!" to every nickname in the server's app_users rows, delete 9001 locally with raw SQL through the Room open helper, and call loadUsers with both ids. Anna must come back as "Anna!", while Ben stays "Ben". That proves 9002 was never requested again.

Changing the server rows is shared state, so I restore the nicknames in a finally block by removing the suffix. Otherwise a failed assertion would leak "!" names into other tests. I await the reload of 9001 before asserting anything about 9002. Once Anna has arrived, any refetch of Ben from the same call would probably have landed as well, so a "Ben" result is meaningful rather than a race.

Nothing outside the test file needs to change. The test relies on existing seeded server data: pic-0001 with two items, pi-0001, and users 9001 and 9002. That fixture data is worth a quick look to confirm the ids and URLs match.